The generic null-check helper for dependency-injected components lives on EatsCommonUtils, a utility class named after one feature area. Yet providers and factories all over the app call it. Callers should reach this check through a neutral, clearly named home, so it is easy to find and does not tie unrelated modules to the Eats utilities.

In LazyDependencyFactory2's case that builds PushDomainInteractor, the AppAnalyticsReporter from appComponent.getAnalyticsReporter() goes through EatsCommonUtils.requireNonNullComponent before the interactor is constructed. A missing reporter therefore fails early. The same call appears in many other providers and components, including TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent and Provider53. The problem is only where the helper lives. Its behaviour is fine, and every call site passes one value and discards any result.

I'm moving the check onto ComponentChecks and updating every caller to use ComponentChecks.requireNonNullComponent. Keeping a forwarding method on EatsCommonUtils would leave two names for one thing. The method's semantics must stay identical, including the point at which it throws, because callers like this one depend on failing before construction. I still need to confirm that no other callers remain on the old name. A test should pin that a null argument throws and a non-null one passes through unchanged.